IMuseResponse is becoming generic over its payload type, and HashMapCallback still implements Callback against the old non-generic IMuseResponse. That no longer compiles. It should accept calls returning any IMuseResponse payload while keeping its current success and failure reporting to the UiState live data.

HashMapCallback implements Callback<IMuseResponse>. onFailure posts UiState.failure(t), and onResponse treats a response as success only when it is HTTP 2xx and body()?.result equals "true". Otherwise it posts a failure with no throwable. Once IMuseResponse takes a type parameter, every Callback, Call and Response signature here needs that parameter. I could fix one concrete payload type such as HashMap, but the callback only reads `result`. Making the class itself generic in T lets one callback serve any endpoint whose payload it ignores. ProfileCallback gets the same treatment, so the two stay consistent.

Behaviour should not change. The result == "true" check and the null-body path still post a failure. A test should enqueue mocked calls with different payload types and confirm that success is posted only for 2xx with result "true". Null bodies, non-2xx responses and thrown errors should still produce failures. Call sites constructing HashMapCallback probably need a look for type inference.